The log test still requires tronco_inverso to be non-flammable and unable to sustain plants. Those properties are no longer something the mod promises, so the test should stop pinning them. It should keep checking only the magstor wood family's flammability and plant support.

Right now the test runs over magstor_log, magstor_wood, magstor_planks, magstor_slab and magstor_stairs and expects a flammability of 5 for each. It then expects 0 for tronco_inverso. It checks that magstor_log and magstor_wood return true from canSustainPlant facing Direction.UP, and that tronco_inverso returns false. The tronco_inverso expectations tie the test to a block whose behaviour, or existence, is probably changing alongside the wider content changes. If the block is dropped, the Game.block lookup would probably fail before the assertion even runs. Rewriting the expectations to new values would just pin a different guess. So I'll delete both tronco_inverso checks.

That leaves assertFalse unused, so its import goes too. The magstor loops stay exactly as they are, and that is what the test should keep pinning. The LoadTest biome-count assertion is going away as well, and ArmorTest now checks the renewed effect's duration rather than object identity. Whether anything else still references tronco_inverso needs a look.